Two account-flow tests in the Robolectric suite take shortcuts. The feedback test (j37) opens the help web page directly and calls the page's JavaScript bridge through reflection, so it never shows how a user reaches feedback. The settings test taps the version row and expects "已经是最新版本了" without first making sure the background update check has finished and hidden the new-version dot. Both tests should drive the real path through the settings screen, so that they catch regressions a user would actually hit.

Today j37_sendFeedbackAndSeeIt builds a WebActivity by hand with the title "帮助". It pulls the "jslistner" interface off the shadowed web view and invokes feedback through java.lang.reflect.Method with setAccessible. That proves the bridge method exists, but it skips how the page is actually opened. It also hides type errors, because a rename of feedback would only fail at run time. The page that links to feedback is the review page, and settings shows that page only to reviewers. So I mark the stub user with ReviewRightCode "1" and open settings. I wait until ll_setting_fh becomes visible, since the right probably arrives through an async user fetch. Then I tap it and take the next WebActivity. From there I cast the interface to WebActivity.JavascriptInterface and call feedback() directly. That cast only compiles if the interface type is reachable from the test, so I need to check its visibility. Once that is in place the reflection import can go.

In the settings walk-through, the tap on setting_app_version_layout can race the startup version check. Until setting_new_version_point is GONE, the screen may not yet know it is current, so the toast check is flaky. I add a wait for the dot to be hidden before tapping.

With that wait in place, the separate sameVersionIsUpToDateInSettings test in UpdateJobsTest covers the same ground, so I drop it along with its now-unused imports. The feedback test should pin down three things: a reviewer sees the entry, tapping it reaches the web page, and the bridge's feedback leads to FeedbackRecordActivity, where a submitted record shows up.